The accessor for the logged-in user is called `App.getUser_2()`, a name that does not say what it returns and invites confusion. Every call site should read as fetching the current user, with no change in behaviour for purchase checks, progress sending or user-data file naming.

In `onPurchaseClick`, the code calls `App.getUser_2()` three times. It checks for null, then whether the user is Enterprise, then whether the user is unregistered, and shows a toast in the Enterprise and unregistered cases. The same accessor appears in `UserData`, `CourseProgressStack` and `CourseInfoListAdapter`. The "_2" suffix is unclear, so a reader cannot tell from the call what object comes back. I want a descriptive name, `getCurrentUser`, used everywhere at once. Keeping an alias alongside the new name would leave two names for one thing.

This is a pure rename. The conditions, the order of the checks and the null guard in this method all stay exactly as they are. I still need to rename the declaration in `App` and search the rest of the project for any remaining `getUser_2` callers. No new behaviour needs testing. Compiling the project, then spot-checking that enterprise and unregistered users still get their purchase toasts, should be enough.